Keys encrypted with PBEWithSHA1And2DES (two-key triple DES, for example by openssl's PBE-SHA1-2DES) cannot be decrypted, and the library's own 2DES output likely does not interoperate either. This scheme should work like the other PKCS#12 password schemes, so these PKCS#8 keys become readable.

In the PKCS12Factory subclass for "PBEWithSHA1And2DES", generateSecretKey builds a SecretKeySpec directly from keyBytes, using offset 0 and keyLength, and hands it to the cipher named by keyAlgor. For this scheme the key length is 16 bytes, which is the two DES keys K1‖K2. The JDK's DESede probably accepts only a 24-byte key, so a 16-byte key is likely rejected or does not match what openssl produces. Two-key triple DES means K1, K2, K1. The clean fix is to build a 24-byte array: copy the first 16 bytes of keyBytes, then repeat the first 8 bytes (K1) at offset 16.

I could try to change the key length or the algorithm name at the constructor instead. But the derived key material should stay 16 bytes for PKCS#12, so the expansion belongs only at the point where the key is built for the JDK. Tests should round-trip a key through this scheme, reject a wrong password, and decrypt an openssl PBE-SHA1-2DES file with OID 1.2.840.113549.1.12.1.4.